In the notice list screen, the code that builds the list request keeps its values in locals called roleCode, roleName and extra. Those names do not say what each slot carries to the list request: a school, a class and, for homework, a child. Readers misread which value goes where, and the comments repeat the same confusing terms. Please rename these values and their comments so they describe the request slots they fill, in step with the photo and leave list screens. What gets sent for every type and role must stay exactly the same.

Today requestList in the notice list screen fills three locals, roleCode, roleName and extra, and passes them to ListRequest.load with type and the page number as a string. Which getter fills which slot depends on type and getUserRole(). Type 5 fills only the first slot. Types 11 and 12 fill only the first slot too. Type 6 fills only the second. Types 8 and 9 fill both. Type 7 fills the second slot, and only for role 3 does it also fill the third slot with the current student. None of the names tell a reader that the first slot is a school, the second a class and the third a child. The first slot takes getCurrentSchoolName, getSchoolName or getCurrentIdentity().schoolId. The third takes getCurrentStudentName. So the names are the problem, not the logic.

I am renaming the locals to schoolId, classId and childId. I am not restructuring the branches, and I am not adding a small holder type for the three values. That would be more churn than the confusion calls for, and it would stop this screen lining up with BanjiPhotosListActivity and LeaveListActivity, which get the same rename at the same time. The comments change with the names. That covers the note on the null-identity case for types 8 and 9, the homework note on childId, and the note on argument order before load. The note about BanjiPhotosListActivity passing a null in the fourth slot can stay as written.

Edge cases are about keeping behaviour the same, not about new behaviour. All three values still start at null. When getCurrentIdentity() is null for role 3 on types 8 and 9, or on types 11 and 12, the school slot stays null and the request is still sent. Some assignments look odd under the new names. For example, classId is filled from getAccountName() or getAccessToken() for roles 2 and 1. I am leaving every getter-to-slot pairing untouched. Whether those pairings are right needs its own look, and a rename should not quietly change them. The order of arguments to load stays schoolId, classId, type, childId, page.

A test should drive requestList for each handled type across roles 1, 2 and 3. It should check that ListRequest.load gets the same five arguments as before the rename. That includes nulls for role and type combinations that do not match, and childId set only for type 7 with role 3.